For linearSVM general regression models, scoring with standard-deviation output (or all outputs) enabled computes a standard error, but the declared result descriptors omit it when no covariance matrix is present. Consumers then see a value the schema never announced. The declared outputs should match what scoring produces.

Right now the descriptor-building code in GeneralLinearModel adds a StandardError descriptor only when standard deviation or all outputs are requested and PCovMatrix is non-null. The comment says this matches what score computes on the non-SVM path. My understanding of score is that for the "linearSVM" algorithm it produces a standard error without a covariance matrix. If that holds, an SVM model with no PCovMatrix emits a standard error that the descriptors never declared. That mismatch is the bug.

I will widen the condition so the descriptor also appears when getAlgorithmName() equals "linearSVM". I put the literal first so a null algorithm name cannot throw. Making the SVM case depend on the covariance matrix would not work, because score does not use one there.

I should re-check score to confirm it really emits StandardError for linearSVM under the same output flags. Tests should cover three cases: a linearSVM model with no covariance matrix declares StandardError; a non-SVM model with no matrix still does not; and neither declares it when standard deviation is not requested.